PaiDetailActivity and PaiDetailContentAdapter each define their own copy of the view holders for the post header (avatar, name, content, address) and for a post image. The two copies bind the same layouts and can drift apart when either screen is edited. There should be one definition that both places use, so a layout change only needs updating once.

Today PaiDetailContentAdapter has package-private static nested classes HeaderHolder and ImageHolder. PaiDetailActivity declares its own static HeaderHolder and ImageHolder that look up the same view ids: sdv_avatar, tv_name, tv_content and tv_address for the header, and sdv_image for the image. The holder bodies are identical, so this is plain duplication. I keep the adapter's holders as the single source because they sit next to the adapter that inflates those item layouts. A shared top-level class would also work, but it adds a file and gains nothing here.

The activity lives in a different package from the adapter, so package-private access is not enough. The classes, their constructors and their fields all need to be public. In PaiDetailActivity I delete the nested copies, import PaiDetailContentAdapter.HeaderHolder and ImageHolder, and drop the SimpleDraweeView import if nothing else in the activity uses it. Every place in the activity that builds or casts to these holders still needs a look to confirm it resolves to the imported types. A compile check is the main test, plus a quick run confirming the detail screen still shows the header and images.